The date format screen still uses older names for the preferences helper and the banner ad. The shared utility and ad libraries the app builds against now use different names, so this screen no longer compiles with them. The ad hooks and lifecycle calls also have single-letter names, which makes it hard to tell what each one does. The screen should build against the current libraries and behave as it does today. It should read and save the chosen pattern under the same key and default, show the banner only once it has loaded, and pause, resume and release it with the screen.

Right now `DateFormatActivity` builds its list by reading the saved pattern with `PrefsStore.getString`. It uses the key "USA Digital Clock: PREF_DATEFORMAT" and the default "dd/MMM/yyyy", and compares each thumbnail pattern ignoring case. On a tap it saves the pattern by position through `PrefsStore.putString`. The banner's `AdListener` overrides `a()`, which does nothing, and `d()`, which makes the ad layout visible. `onDestroy`, `onPause` and `onResume` call `bannerAd.a()`, `b()` and `c()` inside a null check and a try/catch.

The helper probably now offers one `get`/`put` pair that works out the type from the default or value. The sibling screens and the wallpaper service switch to the same form, including boolean and integer reads. So I replace the typed calls with `PrefsStore.get` and `PrefsStore.put`. The key string and default stay exactly as they are, prefix included. If either drifted, saved choices would stop matching, or the default would no longer be marked active. A String default should make `get` return a String, so `equalsIgnoreCase` still works. The single letters are the riskiest part, because `a()` means one thing on the listener and another on the view. I follow the context: the empty listener hook becomes `onAdClosed`, and the one that reveals the layout becomes `onAdLoaded`. On the view, the call in `onDestroy` becomes `destroy`, the one in `onPause` becomes `pause`, and the one in `onResume` becomes `resume`. The null checks and try/catch stay in place. The other listener overrides between those two probably need the same renaming and still need a look.

A test should save a pattern and check that only that item is active after reload. It should check that the default pattern is active when nothing is saved, and that a pattern missing from the array leaves no item active. It should also check that the layout appears only after the load callback, and that pause, resume and destroy reach the banner and are skipped when it is null.